The job description form loses or mangles what the user enters. An element with an expiry date loses its own value, or gets the photo text, or "null". Fields at later positions are sometimes never sent. Multi-field forms show only the last field's views. After granting camera permission the camera does not open. Offline users see a generic network error instead of "no internet connection". A bad server reply fails with no message. The loading dialog can outlive the closed screen. Saving should send exactly what the user entered, and every failure should tell the user something.

The form builder keeps per-position views in arrays: expireDate, expireTextDate and cameraImage. Each create method reallocates its array with new TextView[formModels.size()] or new ImageView[...] on every call. So building position 3 throws away the references to positions 0–2. The camera click handler and saveForm later index these arrays by position and find nulls or stale views. I'll allocate each array only when it is still null. It probably needs a look whether a refresh can rebuild the form with a different size, because an array sized on first use would then be too small.

The expiry row has a similar overwrite in elementResults. The row builds a fresh elementIDs map holding only its "expire" tag. That replaces the entry the input element already stored under the same position, so the input's own id and value vanish. I'll reuse the existing map for that position when there is one, so an input element ends up with two entries.

Two entries per position break three assumptions:
- getElementID takes the first key, which in a HashMap may be the expiry id. It should return the key not tagged "expire". A file element's map may hold only the expiry key, and then there is no second key to fall back on, so I need to confirm getElementID is never reached for such a position.
- saveForm's expire branch always writes photoString.get(i) as the value. That overwrites an input's text and produces "null" when no photo was picked. It should fill the value only when nothing has set it yet, and use an empty string when there is no photo.
- The model is added and its JSON built inside the per-entry loop, so one position can emit several half-filled models. That block moves after the inner loop, so each position produces one model.

The JSON block is also wrong on its own terms. It reads saveFormModels.get(i) and logs sendJson.get(i) using the form position i. Both lists only grow for positions that have data, so the indexes drift or go out of range. Using the local saveFormModel fixes that. An entry with an empty value but an expiry date is still meaningful, so the filter becomes "value not empty or expire date present". The outer loop runs to elementResults.size(). Positions are keys, not dense indexes, so a form with gaps stops early and drops trailing fields. It should walk formModels.size().

onRequestPermissionsResult compares requestCode against selectedPosition, which only matches by accident. It should check REQUEST_ID_MULTIPLE_PERMISSIONS and a granted first result before retrying cameraImage[selectedPosition].performClick(). Retrying after a denial would just prompt again.

For messages, NoConnectionError is checked after NetworkError. In Volley NoConnectionError extends NetworkError, so that branch can never fire. I'll move it ahead, here and in the other activities that share the same chain. The JSON catch blocks, both in the load response and in the parsing method, show no message (the load response one only prints the stack trace and hides the dialog, the parsing one only prints the stack trace), so I'll add the generic errorText toast there. On the success paths I'll switch progressDialog.hide() to dismiss(). A dismissed dialog can still be shown again for a later save, and it does not leave a window attached when the activity finishes. The hide() calls inside the catch blocks stay as they are.

Tests should pin down several things:
- A form with an input-plus-expiry element sends the typed value together with the date.
- A file element with no photo sends an empty value and still includes its date.
- A form whose populated positions are not dense still sends the last field.
- Several file or expiry elements each keep their own views.
- A denied permission does not re-trigger the camera.
- A NoConnectionError shows the no-internet message.
- Malformed JSON produces the error toast.